On the wallet screen, the pull-to-refresh spinner vanishes almost as soon as the user pulls, well before the wallet history comes back. This gives no sign that a reload is still in progress. The spinner should stay visible until the request succeeds or fails.

Right now the refresh method builds the request map and calls getWalletHistory. It then calls swipeRefreshLayout.setRefreshing(false) straight away. getWalletHistory only enqueues the Retrofit call, so that line runs as soon as the request is queued, not when it finishes. The spinner is cleared before any reply arrives. The fix is to stop the indicator where the request actually ends. That means calling setRefreshing(false) at the top of onResponse, before the try block, so a parse exception cannot leave it spinning. It also means calling it in onFailure next to the existing progressBar and txtStatus handling.

Clearing it in both callbacks covers success, error bodies and network failures alike. The bid history screen has the same early clear, so it gets the same treatment. A test should check that the indicator is still refreshing after the call is enqueued, and that it turns off once either callback runs.